The salary-plan tests only ever see a brand-new plan, so we have no coverage of what a long-running plan looks like. A user who set up a monthly salary plan a year ago should see twelve months of runs into 金库, a "已连续存入12个月" streak and a claimable anniversary reward. We need a way to put a test user into that state and check it end to end.

Today the Wealth test helpers can give a user a bank card and log them in. A salary plan can only be made through the app flow, and it starts now, so nothing ever reaches the monthly runs or the yearly reward. The fake backend keeps the plan in a private `salary` map on the user's wealth object. Its `execDate` and `createTime` are what matter for how many months have run.

I'll add a helper, `salaryPlanAYearAgo`. It submits the plan through the real `encrypt/login/wagePlan/submit` call, using a token from `Accounts.logInFrom` on the current device id, the user's first card and `TRADE_PASSWORD`. Then it moves that stored plan back in time. I could add a test-only backdating route to the stub instead, but reaching into the existing `salary` field by reflection keeps the backend API unchanged.

I move `execDate` back twelve months with Calendar, not by a fixed number of milliseconds, so month lengths don't throw the count off. I shift `createTime` back by the same amount so it keeps its offset from `execDate`.

The reward claim needs `encrypt/login/wagePlan/award` added to the URL path list, and probably a matching stub route. The test should pin down 6000.00 in runs for 500 a month, gold of 6000, a reward of 60 (1%), and 金库 showing 6060.00 after claiming. Because the helper logs in from the current device, each test needs a fresh phone afterwards.